When an AAC access unit is bigger than one RTP packet and gets split across several packets, the continuation packets are packetized incorrectly. Each one carries an AU-size header holding only that fragment's length instead of the whole unit's size. A short trailing fragment can also be thrown away as "too small". Every fragment of a unit should advertise the full AU size, and no continuation fragment should be discarded, so receivers can reassemble the frames.

In `process`, the packetizer writes the AU header data size into `outData[2]` and `outData[3]` from `inLength`, which is whatever is left in the input buffer on this call. When `inLength` exceeds `OUT_BUFFER_DATA_SIZE`, it copies one packet's worth and leaves the rest for later calls, with `newFrame` probably cleared until the unit finishes. Each later call then reports the shrinking remainder as the AU size, which is wrong: every fragment should report the size of the whole access unit. The `IN_BUFFER_MIN_SIZE` check has a related problem. It runs on every call, so a small final remainder is discarded with a warning even though it is a legitimate tail.

My fix is to remember the AU size in a field when `newFrame` is true and write that stored value into the header on every fragment. The minimum-size check should apply only when `newFrame` is set. Writing `inBuf.getLength()` into the header every time can't work, because the input buffer only holds the remainder. I still need to confirm that `newFrame` is reset correctly when the last fragment goes out, since the captured size depends on that. A test should feed one AU larger than a packet and check that every fragment's header encodes the same full length, and that a tail smaller than `IN_BUFFER_MIN_SIZE` is still emitted.